Across the dialer code, `app.regex.StringUtils` is imported under the misleading alias `StringNumberParser`, and some files import it twice, once aliased and once plain. The alias suggests a number parser when it is a general string helper. I want every call site to use the real name so readers are not misled.

In WhoWhoCallLogFormatter the `*77` dual-number check calls `StringNumberParser.containsText`. That name is only an import alias for `app.regex.StringUtils`. It reads like a phone-number parser, but the helpers behind it are general string helpers: `containsText`, `startsWith`, `replace`, `repeat`, `equalsIgnoreCase`. Files such as PhoneLookupModel, DialerUtils and ContactViewItemFactory also import the same class twice, once under the alias and once plain. Anyone reading those has to work out that both names point at one class. Renaming the class would spread the wrong meaning further, so I am dropping the alias instead and calling `StringUtils` directly.

Behaviour must not change. Only the name used at each call site changes, so every argument and condition stays exactly as it is. Here that means the null check and the `*77` test. Where a plain import already exists, I delete the aliased import rather than replacing it, so no duplicate import is left. Other files probably still use the alias, so I need to search the project until no `StringNumberParser` references remain. The check is simply a clean compile, plus the existing tests for the `*77` and `lgu+` cases still passing.